Each Robolectric screen test class (cardio, haematology, renal and others) keeps its own private copies of the same small helpers. These start a screen, tap views, read text, check visibility, read the checked radio option, find the next started activity, and click the links in a text. The copies have drifted. They sort spans differently, trim differently and derive screen names differently. A fix in one copy never reaches the others. The goal is for the screen tests to share one set of these helpers and keep their assertions unchanged, so that new packs' tests stay short and consistent.

Right now CardioTest defines private start, tap, shown and text helpers. Its links helper gets the ClickableSpans of a TextView's Spanned text and sorts them by start position. It clicks each one and records "linked words=simple screen name", where the name comes from getShortClassName with the dots stripped. The menu test reads getNextStartedActivity().getComponent().getClassName() inline. HaematologyTest and RenalTest hold near-identical copies, including RenalTest's nextScreen, follow and answer, plus HaematologyTest's checked.

I want one package-private final class, Screens, with static helpers that the tests import statically. It will hold start, tap (varargs), shown, text, answer, checked, next and follow. It will also hold a followAll that returns pairs of {linked words, simple screen name} in span order. I make next null-safe, as RenalTest's version already is, so tests can assert that no screen opened. I considered a shared base test class. Static imports are lighter, though, and let a class keep a local helper that behaves differently. HaematologyTest keeps its own tap and shown for that reason.

There are edge cases in how each test formats links. Cardio's strings are untrimmed and joined with "=". Haematology trims the words and joins with ">". So followAll returns the raw covered text, and each test's thin links wrapper applies its own trim and separator. The expected lists stay byte-for-byte the same.

Screen naming differs too. Cardio stripped dots from the short class name, and Haematology kept the part after the last dot. For classes directly in the package, both reduce to the simple name. I take the part after the last dot of getClassName, which probably matches every screen, but a nested or subpackage screen is worth a look. followAll assumes every link opens an activity. If one does not, next returns null and followAll fails there with an exception, which is an acceptable test failure.

Other screen tests that carry copies should probably move to Screens too. Imports left unused (from among Spanned, ClickableSpan, TextView, Robolectric, Arrays, Comparator, Intent) have to go from each class. No new assertions are needed. The existing menu-routing and link-order tests must pass unchanged, and that shows the shared helpers behave like the old copies.